The interactor method named setSilentModeActive actually turns the silent-mode schedule on or off. Its name misleads readers, and comments in the fragment already refer to it as setScheduleEnabled. Rename it to match what it does, without changing its behaviour or return value.

Right now setSilentModeActive(active) does two things. When active is true, it calls setSilentModeEnabled(true). In every case it then calls the repository's setScheduleEnabled(active). When activating, it reloads only if the stored schedule's silentDays is empty, and because of the "== true" check a null schedule or null day set does not trigger a reload. So the method is really about the schedule, and "active" sounds like silent mode as a whole, which is confusing next to setSilentModeEnabled. The fragment's comments already call it setScheduleEnabled. I'll rename it to setScheduleEnabled(enabled) on both ISilentModeSettingsInteractor and the implementation and keep the body logic as it is.

The new name is the same as the repository method called inside the apply block. Because the apply block makes the repository the innermost receiver, that call should still resolve to the repository's method inside apply, but I want to make sure it does not turn into a recursive call on the interactor. I'll update the three call sites in SilentModeFragment. A test should confirm that enabling with an empty day set returns true, that a null schedule returns false, and that disabling returns false.